In ChannelProvider, the private helper that logs in an account is named as if it only checks whether the account is "ready". In fact it sends a login request to the server. The misleading name, and the vague result variable `r`, make the login-retry flow hard to follow. Both should say what actually happens.

Right now the private method isAccountReady takes the account type, email, phone, Facebook id and token, gibId and gameKey. It simply returns the result of ChannelHttpClient.sendAccountLogin. The caller stores that result in `r`. When `r` is true it calls reportEvent with true. Otherwise it falls into the path the comment describes, where login is retried every 60 s until the server accepts it. A reader sees "isAccountReady" and assumes a local state check with no side effects, when it is really a network login. I'll rename the helper sendAccountLogin to match the client call it wraps, rename `r` to loggedIn, and realign the parameter indentation.

I'm keeping the thin wrapper rather than inlining the client call. That keeps the call site short and leaves the behaviour exactly as it is. The method is private, so only its callers in this class need updating. I should still search the class for any other uses of the old name. There is no behaviour change, so existing tests should pass unchanged and no new test is needed.